The span page adapter crashes in two situations. Tapping an external link when the device has no app that can open it brings the app down. Rendering a page preview whose image file is missing or can't be decoded also crashes. In both cases the app should carry on: ignore the unopenable link quietly, leaving a log entry, and keep laying out the page without a usable preview.

In openExternalUri I start an ACTION_VIEW intent for the URI straight from the activity held in activityRef. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, which is unchecked and reaches the user as a crash. I could query the package manager first to check that something resolves the intent. Catching the exception is simpler, though, and it also covers the race where the handler disappears. I'll log the URI through LogInstrumentation.d with the existing TAG so the failure stays traceable.

In the preview path, BitmapFactoryInstrumentation.decodeFile returns null when the file is absent or unreadable. The aspect ratio is then computed from decodeFile.getWidth() and getHeight(), which throws. When decodeFile is null I'll set width to clampedWidth instead. Then neither cropping branch runs: width < clampedWidth is false, and width > clampedWidth is false too. So the Bitmap.createBitmap calls that dereference decodeFile are skipped. The null bitmap still flows into whatever comes after the crop, and I still need to check that code handles null. Tests should pin down two things. An unresolvable URI must not throw out of openExternalUri. A missing preview file must leave the bitmap uncropped without any exception in the ratio calculation.